The hex colour field on the memory HUD config screen (and the other HUD config screens) can't be typed into properly. Key and character input never reaches it. Pressing the inventory key while typing in it can close the screen. Typing into a focused hex field should work normally, and keys should not close the screen while the field has focus. When the field isn't focused, normal screen key behaviour should apply.

Right now the screen declares keyPressed(int, int, int) and charTyped(char, int). Both branches of keyPressed return false, and charTyped always returns false. These signatures don't override anything in class_465. The screen's real input entry points take event objects: method_25404 with a class_11908 and method_25400 with a class_11905. So these methods are probably never called, and the hex field's focus check does nothing. The fix is to override method_25404 and method_25400 properly with @Override. This lets the compiler catch any future signature drift. Returning true from the old methods instead would not help, because nothing calls them.

In the key handler, when hexField is focused, I pass the event to hexField.method_25404. If the field doesn't consume it, I still return hexField.method_20315() so the inventory key can't fall through and close the screen. Otherwise I delegate to super. That keeps Escape and the other defaults when the field isn't focused. I need to check whether method_20315 is the right "accepts input" flag for the field. Characters go to the field when it is focused and to super otherwise. The sibling config screens need the same rewrite and the two imports. A test should check that typing while the field is focused edits it and that the inventory key then leaves the screen open.